The resident list's search filter in Residentlistadapter writes the adapter's displayed lists (names, already-local flags and real positions) directly from performFiltering, which runs on a background thread. Meanwhile the RecyclerView may be reading those same lists on the main thread. The result can be inconsistent rows or crashes while typing. The displayed lists should only change on the main thread, all three together, just before the list refreshes.

Right now performFiltering either points staffclientnamereal, alredylocalreal and realpositionreal at the Globalvalue lists when the query is empty, or builds filtered copies from the adapter's filter-source lists. In both cases it assigns the adapter fields right there. Android's Filter calls performFiltering on a worker thread and publishResults on the UI thread, so the adapter fields change while onBindViewHolder or getItemCount may be using them. Only the names list is put into FilterResults.values, and publishResults ignores it and just calls notifyDataSetChanged.

I'll have performFiltering compute the three lists into locals only, and return all three in FilterResults.values as an Object array. publishResults then unpacks that array, assigns the three fields, and notifies. An unchecked-cast suppression covers the unpacking. Bundling the lists keeps them in step: the row count and the per-row flag and position can never come from different filter passes. It also avoids adding a holder class for a single call site. The empty-query branch still hands back the Globalvalue lists themselves rather than copies, as the existing comment intends. Edits made while the list is filtered then show up once the filter is cleared.

A test should pin two things. After publishing, the three displayed lists have equal sizes and matching entries for a non-empty query. After an empty query, they are the same instances as the Globalvalue lists. The lists read inside performFiltering are still shared with other code, so their thread-safety probably needs a separate look.